AppLauncher's network setup has a redundant cast: `anyConfig` is cast to `AnyConfig` when it is passed to `AnyNetworkService`, and `AnyConfig` is imported only for that cast. This is noise that draws a compiler warning. The setup should read cleanly with the same behaviour.

In AppLauncher, the code sets `https`, `timeOut` and `baseUrl` on `anyConfig`, then builds `AnyNetworkService(anyConfig as AnyConfig)`. That service is handed to a new `AnyNetwork`, which is registered with `AnyNetworkManager`. The only reason for the `AnyConfig` import is that cast. The declaration of `anyConfig` is not in the lines I'm changing. Kotlin flags the cast as having no effect, so `anyConfig` is probably already typed as `AnyConfig`. I should confirm that before relying on it.

The fix is to pass `anyConfig` directly and drop the now-unused import. Swapping the cast for a safe cast or an explicit type on the local would only add more noise. If `anyConfig` were typed more broadly, removing the cast would break compilation, so a successful build is the real check here. Runtime behaviour does not change. A smoke test that the global `AnyNetwork` gets set up with the configured base URL and timeout would cover it.